The update-time store's accessors are being renamed across the project, and PullListView still calls the old getLastUpdateTime/setLastUpdateTime names. It needs to use the store's current accessors so the pull-to-refresh "last updated" label still compiles and keeps behaving the same.

In updateLastUpdated, PullListView reads updateTimeStore.getLastUpdateTime(). If the value is nonzero, it formats it with Utility.formatRelativeDate into R.string.last_update and then stores System.currentTimeMillis(). If the value is zero, it shows the current time and stores that instead. The store's accessors are moving to getLastUpdate/setLastUpdate, in step with other renames in the project such as userSession.getServerTimeOffset. So this file has to follow or it won't build.

I'm only switching call sites: the zero check, the relative-date formatting and writing the current time back stay as they are. I'm not adding a wrapper or an alias under the old names, because that would leave two names for one value. Any other callers of the old accessors probably need the same update. A test should pin down that a stored zero produces the current-time label and that a nonzero value is formatted before being overwritten.